The student picker in the compose screen loses selections. If a teacher selects students, then types a search, selected students who no longer match the search drop out of what the screen receives. Unticking one student, or just scrolling so an unselected row binds, sends an empty selection and wipes everything. Rows are also highlighted as selected when they are not. Searching crashes if any student has a missing first or last name. The screen should always receive the full current selection, highlight only ticked rows, and search without crashing.

The adapter keeps two lists. `allItems` holds every student, and `items` holds the subset the search currently shows. In the bind path, the selection strings for the fragment are built by walking `items`. Once a search narrows the list, selected students outside the match are left out. The same walk also sets the row background to the highlight colour whenever any visible item is selected, not only when this row is. Because views are recycled and the background is never reset, unticked rows end up coloured too.

`updateSelections` has a worse problem, and its doc comment says so: on the unticked path it never rebuilds the strings, so it passes empty strings to `fragmentCompose.updateSelection`. Since it runs on every bind, whichever row binds last decides what the fragment holds. If that row is unselected, the whole selection reads as empty. The ticked path has the same visible-only problem, because it also loops over `items`.

The root cause is that the fragment is meant to receive one answer, "who is selected", but the code recomputes it from the wrong list and only on some paths. I'll make every path that builds `student_inteid` and `student_name` walk `allItems`, and I'll add the same loop to the unticked branch. That way each call reports the full selection whether or not the row in hand is ticked. I considered having the unticked path skip the fragment call, but the trailing `updateSelection` call runs either way. It is simpler and more robust for every call to send the truth. The existing formatting stays the same: a leading comma per entry, passed through unchanged when both strings are at most two characters long, and otherwise handled by the existing code after the check. The doc comment on `updateSelections` has to change to describe the new behaviour, and the inline comment in the bind loop needs the same.

For highlighting, I'll first set the row background from the checkbox state, using `#cfdff3` when ticked and `#ffffff` when not, so a recycled view never keeps a stale colour. Inside the bind loop, the highlight is applied only if `cb.isChecked`, so other rows' selections no longer colour this one. The ticked branch of `updateSelections` can keep colouring the row, because that row is ticked by definition.

The search crash comes from `!!` on `getStudentFName()` and `getStudentLName()`. A student with a null name throws as soon as anyone types. I'll switch to safe calls compared with `== true`, so a null name just fails to match on that field while the other field can still match. I also need to fix the comment that says both names must be non-null. Selection flags live on the shared `StudentClassItem` objects, and both lists refer to the same objects. So setting `items[position].isSelected` is visible when walking `allItems`, and I probably don't need to touch that assignment. Still, I should confirm that `allItems` really holds the same instances and not copies.

Tests should cover four things. First, select two students, filter so only one is visible, rebind, and assert the fragment gets both. Second, untick one and assert the other remains instead of an empty string. Third, bind an unselected row after a selection and assert the selection survives and the row background is white. Fourth, search a list that includes a student with a null first or last name and assert there is no crash and matching still works on the other name. An empty selection should still send empty strings.